The asteroid game's state is changed from several threads at once. The Timer thread moves bullets and rocks and checks hits. Meanwhile the UI thread paints the screen and handles key presses and releases. Because nothing keeps these apart, a frame can be drawn or a key handled while a tick is halfway through updating the same fields. That can cause glitches or inconsistent hits and lives. Each of these should run to completion without the others cutting in.

Right now FieldMover.run executes on the Timer thread and, while the game screen is active, calls scroll on the canvas. scroll tests every bullet against every asteroid piece, changes hit flags such as asteroid.hitA, and then calls repaint. paint, keyPressed and keyReleased run on the UI thread and read or write the same shared fields on asteroid, including life, press and gameStarted. None of these methods is synchronized, so a tick can interleave with a paint or a key event. A frame may then show half-updated positions, or a key may change state in the middle of a hit check.

The smallest fix is to mark scroll, paint, keyPressed and keyReleased as synchronized, so all four lock the same canvas instance. I prefer this to taking a separate lock object or copying state into snapshots, because each handler already fits naturally as one atomic step. scroll only requests a repaint and does not paint directly, so it should not deadlock against paint. The run comment should also say that a tick never changes the game while paint or a key handler is running. It is still worth checking whether anything else on the canvas, such as other key or pointer handlers, touches the same state and needs the same lock. Any test should confirm that a tick running alongside paint or key handling never leaves a frame half-updated.